This file still imports DownloadTask, FileDownloadCallback, Md5Utils and RxBus from their old package paths. Those paths no longer match where the classes live, so the file does not compile. It needs to point at the current locations, as the rest of the app already does.

The file pulls DownloadTask and FileDownloadCallback from app.common.core.data.remote.download, Md5Utils from app.share, and RxBus from app.common.core.share.rx. Across the codebase these classes now live in app.data.remote.download, app.base.secure and app.share.rx. Other files already import them from there, or are being moved there at the same time. With the stale prefixes, this file fails to resolve its imports. The fix is to rewrite those import lines to the current packages. I could instead add forwarding classes at the old paths, but that would keep two homes for each class, and the other files are being moved to the single new location anyway.

FileUtils, LogUtils2 and ZipUtils stay under app.share, so those imports remain as they are. Only package paths change, not class names, so no call sites in the body need touching. I'll still check that the relocated classes keep the same method signatures, since that is not guaranteed. The real test is that the module compiles. It is also worth checking that the download and unzip flow still posts its PetAniEvent through RxBus.